The background-image modes of SmartHandWriting do not behave as their names promise. Choosing STRETCH or NORMAL looks the same: the picture always fills the whole background area, so NORMAL never keeps the image at its own size anchored top-left. Switching between modes or clearing the background can leave an old picture behind. Tiling also crashes when the supplied drawable is not a plain bitmap, such as a colour or vector drawable. Each mode should look as described, switching or clearing should leave nothing stale, and tiling should accept any drawable without crashing.

Today the STRETCH and NORMAL branches in both layout-setting overloads pass the caller's drawable to `mImageBackground.setBackground(...)` and then call `setScaleType` with FIT_XY or FIT_START. An ImageView's scale type only governs the image content set as its source. A background is always stretched across the view's bounds. So the scale type call has no effect, and both modes render identically as a stretched background. TILING also goes through `setBackground`, using the result of `getBackgroundImage`.

The fix for the two scaling modes is to set the drawable as the view's image with `setImageDrawable`, where FIT_XY and FIT_START actually apply. The other option the code suggests is to keep everything in the background and wrap the drawable in some gravity-aware container. That would duplicate what ImageView already does with scale types, and the scale type calls are already there, so moving the drawable into the image slot is the smaller and clearer change. Tiling, though, has to stay a background: a tiled BitmapDrawable only repeats when it is drawn over the full bounds, which is what a background gives it.

Because the view now uses two slots, every path has to clear the slot it does not use. Otherwise a picture from an earlier call stays visible behind or in front of the new one. The tiling branches and the two plain `setBackgroundImage` overloads, which always tile via `getBackgroundImage`, will null the image drawable first. The STRETCH and NORMAL branches will null the background before setting the image. `clearBackgroundImage` currently only calls `setBackgroundResource(0)`, so it would leave a stretched or normal image on screen. It needs to clear the image drawable as well, and its comment should say so. Margins, size and scale type remain untouched there, as before.

The second problem is in `getBackgroundImage`. Its else branch casts the drawable to BitmapDrawable even though, presumably, it is only reached when the drawable is not one, so any ColorDrawable, VectorDrawable or shape drawable throws a ClassCastException. Instead I will draw such a drawable into a fresh ARGB_8888 Bitmap through a Canvas and wrap it in a new BitmapDrawable with REPEAT tiling and dithering. I need to check that the file's imports include Bitmap and Canvas. The size comes from the intrinsic width and height when they are positive. Otherwise it falls back to the view's current width or height, clamped to at least 1. That covers ColorDrawable, whose intrinsic size is -1, and calls made before layout, when `getWidth()` is 0 and `createBitmap` would otherwise fail. The null case keeps returning null and clearing the background. The javadoc should say that only a real bitmap drawable is modified in place, while other drawables are copied.

Drawing the foreign drawable requires `setBounds`, which changes the caller's drawable bounds. That side effect fits how the method already mutates a passed bitmap drawable. The fallback bitmap is also sized to the view at that moment and does not follow later resizes. For a solid colour that is harmless once it tiles.

A test should set STRETCH and NORMAL and check that `getDrawable()` is the passed drawable, `getBackground()` is null, and the scale type is FIT_XY or FIT_START respectively. After switching to TILING, the image should be null and the background should be a repeating BitmapDrawable. After `clearBackgroundImage`, both slots should be empty. Tiling with a ColorDrawable on an unmeasured view should not throw and should produce a bitmap at least 1 by 1.